After a valid submit in the mandatory feedback details view, the submit button is hidden with the raw number 8 and a comment explaining that 8 means gone. Readers shouldn't need to know Android's constant values. The hide-after-submit behaviour must stay exactly the same.

Right now, once a submit passes validation and the selection listener has been notified, the listener calls setVisibility(8) on submitButton. It then disables phoneField, nameField, organizationField and the other inputs, so the view cannot submit a second time. The literal 8 is only understandable because of the comment above it. If the comment drifted or someone changed the number, nothing would warn them. Using View.GONE gives the same value, so the behaviour doesn't change. The code also states its intent, and the explanatory prefix in the comment can go while the note about not being able to submit again stays.

I need to check that android.view.View is imported. The class extends LinearLayout, but code inside an anonymous listener may still need the import to resolve View. A test should confirm that after a valid submit the button's visibility equals View.GONE and the fields report isEnabled() false.